The ad wrappers (reward video, splash, interstitial, banner) all read their configuration through a helper class called `a_2`. Its methods are `a`, `c` and `d`, and `a` is overloaded: one form returns a string and the other a boolean. Anyone reading a load method has to look up what each call does. The inline comments have to explain "a false a_2.a result" in words. The helper and its methods should have names that say what they return: the debug flag, the ad slot id for a key, the ad on/off switch, and the app id. Ad behaviour must stay exactly as it is.

Today each load method opens the same way. It sets `debugFlag` (`adEnabled` in `BannerSdk`) from `a_2.d(activity)` and stores the listener. If `a_2.a(activity, key)` is empty, it reports error 10009 and returns. If `a_2.a(activity)` is false, it calls `onAdvertStatusClose`. The same two-argument `a` call later feeds `setCodeId`, and the show and click reporters pass `a_2.c(activity)` as their third argument. Nothing here is broken. The problem is that the overloaded `a` means two unrelated things, a slot id string and a switch boolean, and the names give no hint which one a call site is using.

I plan to rename the helper and its methods to descriptive names: `isDebug`, `getCodeId`, `isAdSwitchOn` and `getAppId`. I prefer this over adding well-named wrappers around the old class. Wrappers would leave two ways to read the same setting, and the opaque names would stay in use. The main risk is mapping the overloads wrongly. The two-argument form that returns a string goes to the code id getter, and the one-argument boolean goes to the switch. Mixing them up would not compile cleanly in most places, but I will check each call anyway.

`BannerSdk` refers to the helper by its fully qualified name, so it needs a new import. The reporter class `com.bytedance.sdk.b.b.a_2` is a different class and keeps its name and calls. The comments that describe "a false a_2.a result" need the new name. Other callers of the helper probably exist outside these wrappers, so I will search the whole project for every use before I finish.

A test should pin down that behaviour is unchanged in each wrapper:
- An empty slot id for "JLVideo", "StartUp", "TableScreen" or "Banner" still produces 10009 with the same message.
- A switched-off state still produces `onAdvertStatusClose`.
- The show and click reports still carry the app id.